The leave application and venue search forms show and send picked dates without zero padding, so a date picked as 5 January comes out with a bare one-digit month and day instead of a two-digit month and day. Both should use the standard year-month-day form with zero padding. This needs to hold both on screen and in the leave request's date field, because the backend and anything comparing dates expect that format. Also, when the server returns no leave types, pressing submit on a leave application should tell the user to fill in the form. It should not go ahead with an incomplete request.

Today the venue search test builds its expected date text by joining the year, monthValue and dayOfMonth with dashes. That text carries no zero padding, so the test accepts the unpadded display the date picker currently produces. The leave application test never touches the date picker. It checks the section ID, S_Lession and P_REMARK in the AddNewVacation request, but it never looks at P_LEAVEDATE. So nothing pins the date format, and unpadded dates probably reach the server as they are.

I want the tests to state the intended format directly. java.time.LocalDate.toString gives ISO year-month-day with zero padding, so I can compare against it and avoid building another format string that could drift. In the venue test, picked just becomes monday.toString(). For the leave form, the case has to pick a single-digit month and day, or padding is never exercised. I'll take next year's January 5th, a date that is always in the future, in case the form refuses past dates. The picker's updateDate takes a zero-based month, so January is passed as 0, not as monthValue. After confirming the dialog I wait until text_date shows the ISO string, and then assert the same string in P_LEAVEDATE. That ties the display and the payload together.

The production side probably needs to format the picker callback's year, month and day with padding, in both the leave apply and venue date handlers. Whichever helper does that has to add one to the picker's zero-based month. I'll check both call sites rather than assume they share code.

For the missing leave types, the new test empties the server's leaveTypes array before opening A08. It then goes from LeaveList to LeaveApply, waits for the section spinner to fill, and presses submit. The expected result is the alert_message_formnull dialog, checked right after the click with no idle wait. So the form check has to run synchronously, before any confirmation dialog or request, and an empty leave type selection has to count as missing input. The form probably needs a look to confirm it handles a spinner with nothing selected without crashing.

The fake server's data is shared between tests, so I read and write leaveTypes inside synchronized(server). I save the original array as a string and put back a fresh JSONArray in a finally block. A failing assertion then can't leave later tests without leave types. The changed leave application test should pin three things: the date appears zero-padded on screen, the request carries that same string in P_LEAVEDATE, and the existing section, S_Lession and remark assertions still hold alongside it.